The calendar screen's label loader is out of step with the presenter, time converter and device-info types it reads from. It reaches for members on its owner, the converter's date state and the device info that those types probably no longer offer, so month names and weekday headers cannot be built. I want the loader to take the shared calendar, locale and month and weekday formatters from the converter as it actually exposes them. It should get the day rows from the real presenter and base the two-letter weekday choice on whether the device is a tablet. Then the calendar grid shows correct, localized labels again.

Right now the loader builds twelve month names by setting a shared calendar to day 1 of each month in 2000. It does the same for seven weekday names using 1 to 7 November 2020. Each time it locks on the converter, calls `prepare` on the calendar, and formats with `dateState.monthFormat` or `dateState.weekdayFormat`, capitalized in `dateState.locale`. It reads the converter from `owner.owner.timeConverter` and the presenter from `owner.owner.presenter`. The short-name check asks `appInfo` as `DeviceInfo2` whether it `isCapped()`. Those names probably do not match what the owner, `TimeConverter` and `DeviceInfo2` provide. The neighbouring calendar code is also moving onto the real `CalendarGamePresenter` and `TimeConverter` API, with fields like `disabled`, `selected`, `selectedDay` and `dateToMillis`.

So the fix is to point every access at the real members. The converter comes from `owner.owner.analytics`. Its shared state sits under `calendars`, where `calendar`, `locale`, `monthFullFormatter` and `weekShort2Formatter` are nullable. Zeroing the time of day is `clearTimeOfDay`. The presenter is reached through `environment`, and the device info through `settings` with `isTablet()`. The owner probably declares `environment` and `settings` with types that do not relate to `CalendarGamePresenter` and `DeviceInfo2`, so I cast through `Any` to get past the compiler. That cast still fails at runtime if the object is the wrong kind, which is the same risk as the casts already here.

I keep the structure as it is: each set, clear and format stays inside one `synchronized(timeConverter)` block. The calendar and formatters are shared on the converter, and the code comments say the lock must cover all three steps. I could copy the formatters out once and format without the lock. But they are shared mutable objects, so that would only move the race. Reading `firstDayOfWeek` also stays under the converter lock.

The fields are nullable, so I use `!!`. If the converter has not set up its calendars yet, this throws instead of silently building empty labels. I should check that setup always runs before this loader starts. Switching from `isCapped()` to `isTablet()` changes when two letters are allowed, and I need to confirm that tablet is the intended condition. The `longName.length >= 2` guard still protects very short names. The rotation by `firstDayOfWeek - 1` still relies on Sunday being 1, and 1 November 2020 being a Sunday keeps that consistent.

The collector this loader builds now takes its weekday list as `List<String>`, which fits the weekday strings passed here; where that list comes from is worth checking. Any other reader of `dateState`, `prepare`, `timeConverter` or `isCapped` also needs a look. A test should pin down several things. Twelve month names must come out in order and capitalized for the locale. With `firstDayOfWeek` 2, the weekday list must start on Monday. Two letters should appear only on a tablet when another weekday shares the first letter. The day rows must be collected from the presenter's `dayRows`.